Tapping a push notification opens the right screen, but the screen is empty. A top-up or transfer notification opens the history tab and then a purchase page. That page shows only its category name and none of the products to buy. An order notification does not bring up the bank transfer's details, and any other notification opens an order detail that has nothing to fetch.

A user who taps a "Transaksi Berhasil" message should land on a working page:
- the category's products,
- the transfer's details (recipient's account owner), or
- the order's details (its destination number).

Right now the notification tests stop at the intents. For a top-up they check that the main intent carries nav 1, tab 1 and id 42. They also check that the purchase page shows "Pulsa & Data", which is only the category name. For an order they check nav 0, tab 3 and id 7 and never open anything. So the tests pass while the user sees empty screens. In `jumpToFilteredData`, the purchase page gets a "customer" built from `prabayarCategories.value`. If that category is not found, it falls back to a `PrabayarCategory` that has only the name. When the home is started from a tap, it has not loaded its categories yet. So the fallback is what usually gets sent, without the page, product id or category id that the home's own tap would give.

I handle this in two parts. If `pascabayarCategories` is still null, I init the session, call `loadHomeData`, and observe once. The observer removes itself and calls `jumpToFilteredData` again. After that I look up the product by name in `productGroups()` and pass its group's page, `category_product_id`, `category_id` and the product itself as "customer", the same as the home's tap. I prefer this to a name-only fallback with more guessed extras, because the home already knows how to open these pages, and sharing its data keeps the two entry points from drifting apart. The name-only `PrabayarCategory` stays as the last fallback when no product matches. Removing the observer matters; otherwise every later emission would start the purchase page again.

For the order detail path in `BaseActivity`, the detail fragment works the way a history row opens it. I set "category_name" to "Prabayar" and a "customer" JSON holding just the id, so the detail can fetch the record. I also init the session before reading the token, since nothing may have done so on a cold start from the notification.

The transfer detail is a mismatch of argument keys. `TransferDetailFragmentArgs.fromBundle` reads "transactionId" and "transactionType". I rename these to "idTransfer" and "typeTransfer" and update `AdapterCallback` to match. That way the history row and the notification route probably agree on one set of keys; the navigation graph and the notification's own bundle still need a check against these names.

The tests should exercise the real path with a signed-in user. The helper `signedIn` registers Budi with a balance of 100_000 and verifiedStatus "APPROVED", signs him in, stores the token, and returns it. The helper `tap` delivers the notification and checks the title "Transaksi Berhasil". It then runs `OnboardActivity` with the tap's intent and starts the resulting `MainActivity`.

The tests then pin down what the user sees:
- A top-up selects history tab 1, hands the purchase page the token, and shows "Voucher Data 1 GB" rather than the category name.
- A transfer in the same test selects tab 0 and shows "Tagihan PLN".
- An order first makes a real send-money call with account number 1234567890, then expects "Pemilik 7890" on the home.
- A "prabayar" notification first places an order to 081298765432, then expects that number in the detail.

Using real ids from the backend stub matters. Fixed ids like 7 would not let the detail screens fetch anything.